Handler methods and fields across the activities carry meaningless numeric suffixes such as handleError2, disposables4 and TAG3. This makes callbacks hard to read and to trace. Give them descriptive names so each subscription's error path is clear at a glance, with no change in behavior.

In BaseActivity, the settings fetch subscribes with this::handleSettingsResponse and this::handleError2. handleError2 dismisses the progress dialog and then, if getExpenseApp() is not null, forwards the throwable to it. The name tells a reader nothing about which request it serves. Sibling activities use the same suffixed names for their own private handlers, which adds to the confusion. I'll rename it handleFetchSettingsError and update the method reference in the subscribe call. The body stays the same, so the null check and the early dismissal of the dialog keep working.

The method is private, so only this file refers to it. The other activities get their own renames alongside this one: LoginActivity, FeedbackActivity, ActAddNewExpense and addbudget. Comments that name the old handlers need updating too. Because it is a pure rename, the code compiling is the main check. Beyond that, a test could still confirm that a failing getDefaultSettings dismisses the progress dialog and reaches the app-level error handler.